When the key box search reply is malformed JSON, the service quietly returns whatever key boxes it parsed so far, possibly none. Callers cannot tell a parse failure from an empty result. The list should show the error the same way it already shows a server-reported error, so the UI can report it.

Right now SearchKeyboxListService catches the JSONException, prints the stack trace and returns listPackage as it stands. That can be empty or partly filled with KeyBoxInfo entries. Callers probably check the first entry's errInfo to detect failure, as the list-service contract elsewhere describes, so a malformed reply looks like success or like "no results". I will build a KeyBoxInfo whose errInfo is an InterfaceErrorInfo with exception info "服务器返回数据错误。" and insert it at index 0 rather than appending it. That way the first-entry check still works even when some boxes were already parsed. Clearing the partial results would also work, but keeping them and putting the error first matches how the sibling list services handle this.

The no-reply path is not touched. The comment in the catch block needs rewording. A test should feed truncated JSON and assert that element 0 carries that errInfo. It should also cover a failure partway through the array and check that the parsed boxes follow the error entry.